The data-source factories such as ApplyPromotionDataSourceImpl_Factory import Factory and Provider2 from odd packages (inject, provider, P7, U7, and others) that don't match the DI framework the project uses. They should use the standard Dagger Factory and javax.inject Provider types so they can be wired consistently.

Right now ApplyPromotionDataSourceImpl_Factory implements a Factory imported from a package called inject, and it holds a Provider2 taken from a package called provider. The field, the constructor and the static create method all use that Provider2. Sibling factories do the same with other unclear package names: P7/U7, injection/providers, internal/inject. So the same concept points at several different types, and the DI graph probably can't hand one javax.inject.Provider to all of them. The fix is to point this class at dagger.internal.Factory and javax.inject.Provider. It is not worth adding an adapter or keeping Provider2 around, because the factory only stores the provider and defers calling it, so swapping the type changes nothing else about it.

This class stays raw (Provider without DataStore), as does Factory. Some siblings already use Provider<DataStore>, and I'll keep each file's existing generic form rather than widen this change. The same rename has to happen in every sibling factory, and any callers of create() probably need a look. A compile-level check that create() accepts a javax.inject.Provider and that get() resolves the DataStore lazily would cover it.